The PDF viewer screen is very hard to maintain. It extends a base class with an unclear name and implements interfaces with unclear names. Its callbacks are named `m` and `k`. The viewer is configured by setting single-letter fields, and the ad view is driven through calls like `b`, `c` and `d`. Nobody can tell what each setting or callback does. The password decision also reads a field called `userId` when it means the protection flag. I want this screen written against the real AppCompat, PDF viewer and AdMob APIs, with the same behaviour, so it can be read and changed safely.

Today `PDFViewer` extends `j_2` and implements `l3.f_2` and `l3.d_2`. Its two callbacks are `m(int pageCount)` and `k(int page, int pageCount)`. From their bodies they are clearly a load-complete handler and a page-change handler. `onCreate` calls `C(1)` before `setContentView`. It sets `pdfv.V = true`, then builds a `PDFView.b_2` around a `vg0` file wrapper and sets fields `l`, `i`, `b` through `t` on it before calling `a()`. Bookmark and document-meta logging read fields `a`, `b`, `c` and so on. The ad code builds an `f4.e_2` and calls `adView.b`, `a`, `c` and `d`. None of these names say what they do, so any change to the viewer setup is guesswork.

I mean to express the same screen through the public APIs. The class will extend `AppCompatActivity` and implement `OnPageChangeListener` and `OnLoadCompleteListener`, so `m` becomes `loadComplete` and `k` becomes `onPageChanged`. `C(1)` becomes `supportRequestWindowFeature(1)`, and `V = true` becomes `useBestQuality(true)`. The viewer is built with `fromSource(new FileSource(file))` and the configurator's named methods: password, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, pageFitPolicy(FitPolicy.BOTH), spacing(0), autoSpacing, fitEachPage, pageSnap, pageFling, and the scroll, load and error listeners. A `DefaultScrollHandle(this)` goes in as the scroll handle, and `load()` is the last call. Bookmarks and meta use their getters, and `hasChildren()` replaces the `isEmpty` check on the child list. The ad code uses `AdRequest.Builder`, `AdRequest`, `loadAd`, `destroy`, `pause` and `resume`.

I could keep the unclear names and just add comments. That would leave every future edit depending on a mapping held in someone's head, and sibling screens are moving the same way. `CBTTimetable` already moves to `AppCompatActivity` and `AdRequest`. `ChatNotesFragment` moves to `FileSource`, `FitPolicy` and `useBestQuality`. Matching them keeps one vocabulary across the app. I will keep the order of the configurator calls. Each option is still set before `load()`, which matters because the existing comment says the options must be in place when loading starts.

One real fix comes along. For the "OUTLINES" case the password is cleared when `ClassroomUtils.userId` equals "F". That field is what `CourseOutline` sends as the `isProtect` request parameter, so it is the protection flag under a misleading name. `ChatNotesFragment` and `CourseOutline` now read it as `ClassroomUtils.isProtect`. This screen has to follow, or it will not compile once the field is probably renamed there. Other readers of the old name still need a look. The page listener constant also changes to `PdfPageListener.SCROLL_LOGGER` for `onPageScroll`, so I need to check that `PdfPageListener` defines it.

Several behaviours must stay exactly as they are. `loadComplete` jumps to `currentPage` only when it is not negative. `onPageChanged` stores the zero-based page and sets the title with the page plus one, so page 0 of 12 reads "Page Number 1 / 12". Each lifecycle method still guards `adView` against null, because the ad view is assigned only when EnableAdMob is "T". The week label still goes through `Integer.parseInt(ClassroomUtils.sessionToken)`, so a non-numeric token still throws.

A test should pin down the following:
- Calling `onPageChanged(0, 12)` sets `currentPage` to 0 and the title to "Page Number 1 / 12".
- `loadComplete` calls `jumpTo` with the stored page only when that page is not negative.
- With the "OUTLINES" file name and `isProtect` equal to "F", the password passed to the configurator is empty; otherwise it stays "eClassRoom".
- Pausing, resuming and destroying the screen with ads disabled does not crash.